The screen classes reach shared game state through a context that is typed as a general base, so nearly every access in the map canvas, the menus and the fight screen is wrapped in a cast to GameContext. The repeated casts make long expressions hard to read and easy to get wrong, and they leave a type mismatch to show up only at run time. I want these screens to use the context directly as the game context everywhere, with every behaviour staying exactly as it is: same conditions, same menu and touch handling, same drawing.

Right now the map canvas reads everything game-related through ((GameContext) this.context).game or ((GameContext) this.context).menuScreen. That covers unload's check of sceneMode against 3 and 2, findCombatant and getCombatantStat walking game.party, the confirmation flow that runs "choose" and "info" commands and reads game.choice and dialog.isDone(), the scroll finish that decrements game.busyCount, the paint path that tests solidFill, fillColor and uiState, drawListItem's checks on menu.getId() and getType(), and the touch handler that switches screens, refills menuScreen.introEntries and fires softKeyTriggers. Each of these repeats the same cast, sometimes several times in one condition.

The cast is needed only because the context field is declared with a more general type, even though the screens always run against a GameContext. Some members, like context.screens and context.sound, are already used without a cast, so the base type carries part of what is needed and the game-specific fields sit only on GameContext. My plan is for the field that BaseScreen exposes to be typed as GameContext, which is probably a small change in the base class and wherever the context gets assigned; I still need to check that every place building a screen really passes a GameContext. Once that holds, every cast here becomes redundant, and I can drop it and write this.context.game directly.

I could instead keep the general field type and add a local variable or a small accessor in each screen that does the cast once. That still leaves a run-time cast per class and adds a helper to every screen. Narrowing the field fixes the cause in one place, turns a possible ClassCastException into a compile-time error, and lets MenuScreen, MenuScreen2 and FightScreen lose the same boilerplate. Those files need the same mechanical edit, including the direct uses of launchMode and exitGame() in MenuScreen and data.enemyIds in FightScreen.

The main risk is changing behaviour while editing such dense expressions, so I will change only the receiver in each expression. The busyCount decrement after a scroll has to stay a single decrement inside the same branch, because the comment says it must run exactly once per scroll. The pre-increment of menuScreen.introCount inside the intro loop stays one increment per entry. The uiState tests that decide whether buffers swap (not 1 and not 2) and paintMenu's test (1 or 2) keep their exact operators. unload keeps skipping the release when sceneMode is 2 or 3. Nothing is cached in a local, so every field is still read fresh at the same point as before.

I will leave the rest of the touch handler and the confirmation sequence as they are, including the coordinate bounds and the order of the runCommand calls. Only the way the context is reached changes. The MenuScreen2 release loop still relies on the party size matching the size at load time. This change does not touch that.

To test, the first check is simply that the project compiles with the field narrowed and no casts left. I would also want regression tests that findCombatant returns the matching party member and null otherwise, that getCombatantStat returns 0 when no id matches, that unload releases the map only when sceneMode is neither 2 nor 3, that busyCount falls by exactly one when a scroll ends, and that paintMenu is true only for uiState 1 and 2.